In TipView, switching the normal or selected text style from italic to bold, or from bold to italic, leaves the previous effect on the paint. The text ends up both bold and slanted. Each style value should yield exactly its own look, whatever style came before.

Today the normal and selected style branches in TipView change only the paint attribute their value names. Style 0 resets both fake bold and skew. Style 1 only sets fake bold to true. Style 2 only sets the skew to -0.5f. The TextPaint is shared and keeps its state, so going from 2 to 1 keeps the skew, and going from 1 to 2 keeps the bold. The existing comment even records this as expected behaviour. That is the bug.

I'll make each branch set both attributes. Bold clears the skew, and italic clears fake bold. Then the result depends only on the current style value. I could reset both attributes before the branching, but explicit pairs match how the style 0 branch is already written. I'll apply the same fix in both the normal and selected paths and rewrite the comment. A test should switch the style 2→1 and 1→2 and check that getPaint() reports only the expected fake-bold and skew values.